Some parameter and local names in the dialog helper object are misleading, and the code is harder to read because of them. The window-action handler takes its view under the lambda-style name `it`. The delete branch stores a list of windows under the name `map`. The edit-dialog binder calls its rename-layout binding `dialogHintLayoutBinding`. I'd like these renamed so each name matches what it holds. Behaviour must not change.

Right now `handleWindowAction` takes a `View` parameter called `it` and switches on `it.id`. In the `window_delete` branch, the result of `LitePal.findAll(Window::class.java)` goes into a val called `map`, and then `map.map { ... }` runs over it. Inside that lambda the implicit `it` is a `Window`, used as `it.imgPath`. So the outer parameter named `it` and the implicit lambda `it` sit right next to each other, and `map.map` reads like nonsense. In `bindEditContent`, the parameter is typed `DialogRenameLayoutBinding` but named `dialogHintLayoutBinding`, which suggests a different layout. I'll rename these to `view`, `windows` and `binding`. The inner lambda keeps its implicit `it`, which becomes unambiguous once the parameter is `view`. I'm not turning `windows.map` into `forEach`, even though the existing comment says the result is dropped. That would be a behavioural cleanup rather than a rename, so it's out of scope.

These are all private functions, so callers pass arguments by position and nothing outside needs to change. I should still check the file for any named-argument call sites. The confirm listener inside `binding.run` still refers to the binding explicitly, so I'll update that reference to the new name. The stale comment inside the delete branch that still calls the list `map` should get a look. There is no new logic to test. Compiling, plus a quick check that back, delete and the rename confirm still behave as before, is enough.